The image view field in MainActivity is named `imgs`. The name says nothing about what it holds, which is the animated volume indicator bound to R.id.volume. Rename it to something descriptive so the activity is easier to read, with no change in behavior.

MainActivity keeps the ImageView bound to R.id.volume in a field called `imgs`. In init() it sets the `imagesa` drawable as that view's background, casts the background to AnimationDrawable and starts it. The plural, generic name hides that this is one view, the volume animation. I'll rename it `imgVolume`, which follows the view id and the type-prefix style used for views elsewhere. This matches the naming cleanup in LauncherScreen, where vague locals like `mtv` and `mBtn` become `tvHeaderTitle` and `btnStart`.

This is a pure rename. Only the declaration and the three uses in init() need to change. I still need to search the rest of MainActivity for other references to `imgs`, because a stray one would break the build. Nothing at runtime should change: the same view is found, the same drawable is set and the animation still starts. A successful compile, plus the animation still playing on launch, is enough to confirm it.